Several places pass bare numbers where Android or library constants exist, which hides their meaning. Examples are the preferences mode 0 in the account and profile tests, dialog type 6 and a raw colour literal. Readers have to guess what those numbers mean. Use the named constants so intent is clear.

In the account test, logInStoresTheUserAndOpensTheHub wipes the "simtrader" shared preferences before it types a login. It gets them through getSharedPreferences("simtrader", 0). The 0 is the private file mode, but nothing at the call says so. The profile test has the same call, so both should use Context.MODE_PRIVATE. That constant has the value 0, so behaviour stays the same: the same preferences file is cleared and the test still waits for the hub to start. The only other edit here is importing android.content.Context next to the existing imports.

Across the project I'm making the same kind of cleanup. SweetAlertDialog type 6 in MainActivity.search and Cart becomes SweetAlertDialog.INPUT_TYPE. In pophelper, 0xFFFFFFFF becomes Color.WHITE. Cart's comment still says "dialog type 6", which probably deserves a look now. No new test is needed. The existing tests should simply keep passing, since every replacement keeps its value.